The province and city data entries are being reworked so that each one's identifier and display name carry names specific to the entry type, rather than a generic "id" and "name" shared by both. The province/city picker dialog still reads the old generic fields, so it no longer builds against the updated models. The dialog needs to follow the new naming. It must keep behaving exactly as before: it reports the selected province and city, resets to the first city when the province changes, and re-selects the previously chosen city.

The dialog keeps four pieces of selection state: provinceId, province, cityId and city. It also keeps an index, selectedProvince, into provinceList.provinces. Every place that fills that state reads fields straight off the model objects. The initial setup takes the first province and its first city. The province click handler stores the clicked province and then resets to that province's first city. The city click handler stores the clicked city from the selected province. A loop also scans the selected province's cities for the one whose id equals cityId, to find the position to restore. All of these currently use .id and .name on both province and city entries.

The models now name these fields provinceId/provinceName on provinces and cityId/cityName on cities. So each of those reads has to switch to the matching field. I am not adding adapters or accessor methods in the dialog to hide the rename. The dialog already reaches into the public fields directly throughout, and a pure rename keeps the control flow untouched. The dialog's own local names, provinceId and cityId, now read the same as the model fields. This is harmless, since the model fields are always reached through a qualified expression. Still, it is worth reading carefully, especially in the restore loop, where cities.get(i).cityId is compared with the dialog's cityId using ==. I am keeping that comparison as it is. Whether == is right depends on the field's declared type, which still needs a look in the model class.

Everything else stays as it is. That includes the assumptions the comments spell out: get(0) throws unless there is at least one province and that province has at least one city. It also includes the ordering in the province handler, which calls replaceItems with the new province's cities before updating selectedProvince. Other code that reads these model fields probably needs the same rename. Likely candidates are the list adapters that render names and whatever parses the data into provinceList. I should search the project for remaining .id and .name uses on these types.

A test should pin down the observable behaviour around the rename. On open, the dialog reports the first province's id and name and its first city's id and name. Clicking a different province reports that province and resets the city to its first entry. Clicking a city reports that city's id and name. When the dialog reappears, the city list is positioned at the previously chosen city.